The content update service can end before its downloads have finished, so an update (including the first fill of an empty database) may stop partway and leave data or images missing. The service should stay alive until every download it started has ended. The tests should start the service the way the app does, so they catch an early stop instead of hiding it.

Right now the settings test takes the intent that the update dialog starts and builds UpdateDBIntentService through Robolectric's intent-service builder. It then calls handleIntent directly on the test thread. That runs the work synchronously, in a way the real service never does. So if the service stops itself while downloads are still running, the test cannot tell. BrowseData drives the update the same way. I am changing how the service handles the end of its work. Once I do, a direct handleIntent on a built IntentService no longer matches what happens, and the tests should not name the concrete service class at all.

So I want one shared helper in Start that takes the started-service intent, runs the service as the app would, and returns the thread it runs on. The settings test and BrowseData then just pass along the intent from getNextStartedService. They still wait on isUpdateInCorso or isAggiornamentoInCorso with the same 30000 limit. The helper probably throws checked exceptions, so the test method now declares throws Exception. I can then drop the UpdateDBIntentService import.

The new test should pin down the key point. It starts from an empty database against the stub server and waits until the service thread is no longer alive. At that point the database must no longer be marked empty, and the downloaded image, colosseo_1.png, must exist in the internal images directory. The error path should also leave the update no longer marked as running.